The Settings tab's own-password card is not the right card today. Its current-password field uses the wrong label, and a confirmation that differs from the new password is not refused with the "User password mismatch" message and a disabled save. Wire up the proper password card so changing your own password validates and saves correctly.

ActionRunner2 today implements only Function0, and invoke() dispatches on variant, casting the Object slots back to their types. The password card variant of CardContent2 (variant 1), which SettingsPanel is switching to in place of ActionsCardContent, holds its save handler as a C4.a_2 action, not as a Function0. So the runner that performs the save cannot be passed to it as is. Rather than wrap it in a new adapter class, I make ActionRunner2 also implement C4.a_2 and have a() just return invoke(). That keeps one object serving both call sites, and the variant dispatch stays unchanged.

CardContent2 also needs a constructor that takes the d0.Z_2 states SettingsPanel builds. The current-password label moves to profile_old_password_label. The settings test should type a confirmation that differs from the new password and check that "User password mismatch" appears with Common save disabled. It should then clear the field, enter the matching confirmation, save, and see the snackbar.